FenceBlock2 reads a creative-mode flag on the player's abilities under the name `tryFlag`. Everywhere else the code uses `creativeMode`, so this block does not agree with the rest. The block should gate its creative-only behaviour on the same abilities field as other items and containers. It should clear its scene state when a creative player breaks it, and it should not use up the held stack when a creative player uses an item on it.

In `onBlockBurst`, the block clears its `SceneState` when the player's `abilities.tryFlag` is set. In the interaction path, it decrements the held stack when `tryFlag` is false, and empties the current slot once the stack reaches zero. Code elsewhere is settling on `abilities.creativeMode`: the boat items, the enchanting container, `PlayerInventory`, and the new `applyAbilities` in Navigator, which sets `creativeMode` from `RenderMode.isCreative()`. So `tryFlag` is probably an older or divergent name for the same flag, and this class needs to follow. I am renaming the two references and leaving the logic alone. Each condition keeps its sense: a plain check in `onBlockBurst` and a negated check before `--is.stackSize`.

I should search the rest of the project for other `tryFlag`, `isCreative` or `instantBuild` reads on abilities. Any leftovers will no longer compile once `Settings` exposes only `creativeMode`. A test should check three things. A creative player breaking the block leaves its scene state reset. A survival player loses one item per use. A survival player's slot is emptied when the stack reaches zero.